Background and threading helpers live in the wrong place. Call sites in the voip, account and other code reach into a logging class to run work asynchronously or to fetch a value off the main thread. Those helpers have vague contracts, and one used from UI callbacks is named as if it ran in the background. The Rx utility class should offer these operations with plain, documented guarantees: deferred main-thread posting, io-thread work, one serialized worker thread, and async calls that deliver a result, possibly null, or an error back on the main thread. Failures should be logged, not lost.

Today RxUtils already has runOnMain, runAllSafely, logError and a subscription helper with an error callback. It imports Logger from app.main.base.log, which is moving to app.log, so that import must follow. Callers elsewhere still use Logger.requestAsync, Logger.execute, Logger.executeAll and Logger.runInBackground. The callers I am converting move to RxUtils.runAsync, RxUtils.runAllSafely and RxUtils.runOnMain, so the scheduling side needs homes here with clear names. The rest of the project may still call the old Logger helpers, and that needs a look.

Each fire-and-forget helper goes through scheduleDirect on the matching scheduler: AndroidSchedulers.mainThread() for post, Schedulers.io() for runAsync and runTask, and Schedulers.single() for runOnWorker. Each returns the Disposable so a caller can cancel. The runnable is always wrapped in runAllSafely, so a throw is logged instead of escaping into the scheduler. runTask also uses the boolean that runAllSafely returns to log the task's name when it fails. post is meant to defer even when called on the main thread, so the caller always returns first. runOnWorker relies on the single scheduler running tasks one at a time in order, which lets state touched only there skip locking.

For the callable form, Observable.fromCallable cannot emit null in RxJava 2, yet token fetches and similar calls may legitimately return null. I wrap the value in a Result holder, feed it through ResultObservable, subscribe on io and observe on the main thread, then unwrap before calling onResult. Errors are logged and passed to onError only when it is non-null. Because the consumer runs inside the subscriber's onNext, a throw from onResult should also reach the error path. The two-argument overload delegates with a null onError. toObservable stays a thin cold wrapper. deliverError covers callers that may hold no consumer: with none, the error is only logged.

Tests should pin down these behaviours. A null result reaches onResult on the main thread. An exception from the callable is logged and delivered to onError on the main thread, and with no onError nothing crashes. post does not run inline when called from the main thread. Tasks given to runOnWorker run in submission order. runTask logs its name only when the runnable throws. deliverError logs when given a null consumer and otherwise passes the error through unchanged.